In the VR video player, when another app briefly ducks our audio and then hands focus back, the video that was still playing gets paused. A video that is playing when focus returns should simply keep playing. The user should not have to tap play again after a notification or a short sound.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch first checks whether the player is playing, and if so it pauses it and switches pauseIv to the play icon. Only otherwise does it look at pausedByFocusLoss to resume. A transient loss pauses the player and sets that flag. A duck, though, probably leaves the player running, so the GAIN that follows a duck lands on a playing player and pauses it. That is the bug. The existing comment even states "GAIN pauses a player that plays" as intended behaviour.

The fix is to drop the pause-on-gain path entirely. GAIN should resume only when pausedByFocusLoss is set and the player is not already playing. In that case it restarts, sets the pause icon, and sends message 990 again. A user pause leaves the flag unset and stays paused, and a playing player is left alone. I'll update the comment to match. A test should run a duck and then a GAIN on a playing video, and assert that it is playing after each step.